ImageLoadModule is written against short, unclear names for Glide and Kotlin types, so nobody can tell what it configures. It should read as the app's real Glide configuration, setting a 100 MB internal disk cache, so Glide picks it up at start-up.

Right now ImageLoadModule extends d.a.a.q.a, overrides a method named a that takes a d.a.a.f_2 builder, checks its arguments with i_2.b, and hands the builder an instance of com.bumptech.glide.load.n.a0.f_2 sized 100*1024*1024 bytes. Nothing there says it is a Glide module or that the call installs a disk cache. So I'll make it an AppGlideModule annotated with @GlideModule and override applyOptions with a GlideBuilder. It still calls super, and setDiskCache gets an InternalCacheDiskCacheFactory with the same 100 MB size. The argument checks move to Intrinsics.checkParameterIsNotNull.

The annotation processor doesn't run in this build. The GeneratedAppGlideModuleImpl that Glide loads by name therefore has to exist by hand, forwarding applyOptions, registerComponents and isManifestParsingEnabled to this class and building GlideRequests. The other files that use Kotlin helpers, Anko and Room get the same treatment. A test should check that Glide's disk cache ends up as the internal-cache factory with a 104,857,600-byte limit.